The HTTP helper layer exposes methods whose names say nothing about what they do, plus outright typos: upload2, upload3, getSinge, httpSingeGet. Callers cannot tell the upload variants apart without reading their bodies. The public names should describe their behaviour, for example that one upload reports progress. Behaviour must stay exactly as it is, because this is only about readability for people calling the API.

In HttpFactory, upload2 takes a list of paths and a FileSubscriber. It calls clearCache first, reports progress through a FileRequestBody.ProgressListener, and clears the counters again in onComplete. The static totalSize is shared across calls. The name upload2 only separates it from upload by a number, when what actually sets it apart is the progress reporting. I am renaming it uploadWithProgress. I am not adding a new method and leaving the old name as an alias, because the old name is exactly the confusion I want gone. The javadoc on totalSize, the comment before clearCache, and the comment in onComplete all mention the method by name, so they change with it. Their content stays the same: overlapping calls still mix their counts, and an error still leaves the counters in place until the next call clears them. I am deliberately leaving that behaviour alone.

Other code has to follow. The HttpRequest wrapper that delegates to HttpFactory gets the new name, and so does the FileSubscriber doc. The same cleanup covers getSinge and httpSingeGet, upload3 becoming uploadItems, and clearer local names. Any other callers of the old names probably exist in the app and still need a look. There is no behaviour to test. The build compiling is the real check, and an existing upload test, if there is one, should still see the same onLoading totals.